Some shared helpers, including Logger, XingeDateUtil, XingeStringUtils and others, are moving out of com.ixlerix.connect.util into com.ixlerix.connect.base.util, and the thread helpers into a base.thread package. Every file that uses them must import them from the new packages so the project still compiles.

This file imports Logger, XingeDateUtil and XingeStringUtils from com.ixlerix.connect.util. Once those classes live under com.ixlerix.connect.base.util, the old imports no longer resolve and the build breaks. The fix is to point these three imports at base.util and leave the rest of the file alone. Class names and how they are used do not change, only the package. Wildcard imports or leaving shims behind in the old package would be other options, but they hide the real dependency and spread the cleanup out.

The move is partial. In another file, XingeSimpleCrypto is still imported from com.ixlerix.connect.util, so I can't blindly rewrite every util import. I have to check class by class which ones moved. The same goes for XingeExecutor and XingeMainThread, which now come from base.thread. Many sibling files need the same edit, along with others I still need to check. The real test is a clean compile of the whole module. Nothing should change at runtime.